FreeFragment does not build: its constructor stores the created root view in a field that does not exist, and the view-building code uses an identifier, `context`, that is not the activity it was given. The fragment should compile and attach its root view as before.

The constructor calls super(activity, (byte) 0), builds the root view with createView(activity) and adds it to the caller's container. It stores that view in `rootView`, but the view slot that BaseFragment expects is probably named `view`. FreeFragment also has its own `view` field that holds the FreeSectionList, which hides the inherited one. So the root view must go into `super.view`, and the list keeps `this.view`. Renaming one of the fields could avoid the clash, but that would touch other code. Qualifying with `super` keeps the change inside this file. Inside the view-building method, FreeSectionList is built with `context`, but the activity that was passed in is `activity`, so that call should use it.

The rest of the constructor stays as it is. The root view is still added to the outer container, not the inner one, and the presenter still receives the FreeSectionList. A related cleanup elsewhere calls AccountFragment.bindPhone instead of createView from the phone-bind click. I should check for other callers of that old name. A test should confirm that the fragment builds, that its root view is attached to the passed container, and that the base view field holds that root view.